The wiki tags endpoint should read projectIdOrKey straight from the query string instead of going through the shared extraction step. A request without projectIdOrKey must still be rejected with 400 Bad Request, and the tests should check only what that path guarantees.

Today `tags()` runs `extractProjectIdOrKey(request)` and chains `wikiApplicationService.allTagOfProject` onto the resulting Future. A missing parameter therefore fails inside that Future, and the existing test expects the "Expect projectIdOrKey" message in the JSON errors body, just as it does for the list and count endpoints. I want `tags()` to pull the value with `request.getQueryString("projectIdOrKey")` and throw `IllegalArgumentException("Expect projectIdOrKey")` when it is absent. I am not wrapping the throw in a Future, and I will leave a comment saying so.

Because the throw now happens in the action block itself, the error probably reaches a different failure path. I still need to check how that path renders the exception and what body it produces. So I will take tags out of the shared message loop, which keeps checking wikis and count, and assert only that `status(send(GET, "/api/v2/wikis/tags"))` is BAD_REQUEST. The happy-path tags assertion stays as it is.